Calling PropertyCache.defaults with a non-null class loader never hands back a usable property map; the lookup just keeps spinning. Callers for one loader should get a single shared map holding the installed and system properties, such as the default container factory setting.

Today defaults(loader) loops: if M has no Contents for the loader it puts a fresh one and loops back. Contents.get then waits for the permit and rechecks pm and sce, but nothing on that path ever loads properties, so it probably cycles forever. The unlocked get and put also lets two threads each install their own Contents and end up with different maps. I'll create the entry inside a synchronized block on M and return c.get(loader) after leaving it, keeping the existing get/put shape. Contents.get will then build a PropertyMapRoot from PropertyLoader output plus System.getProperties(), and cache any ServiceConfigurationError in sce.

A regression here hangs rather than fails, so the new test in PropertyMapTest wraps the first call in assertTimeoutPreemptively. It then checks with assertSame that a second call returns the same instance. It also checks that FACTORY resolves to the default container factory, which shows the load really ran.